The step click handler's constructor only accepts a `PermissionSet` for its `stage` argument, but the code that builds the handler now holds that value typed as an `ItemFilter`. The handler should accept it as given, and keep blocking moves to READY or DELIVERED while a job is at a vendor.

Today `StepClickHandler` declares `stage` as a `PermissionSet`. The status-change path reads `stage.atVendor` to stop a move to `JobStatus.READY` or `JobStatus.DELIVERED`, setting `errorState` with the `jobs.vendorBack` and `errors.atVendor` strings instead. Elsewhere in the project, callers are moving to pass this value as an `ItemFilter`. That type probably sits above `PermissionSet`, so the current declaration no longer fits what they supply.

I'll widen the field's declared type to `ItemFilter`. The vendor check is the only place here that needs `atVendor`, so I'll cast `stage` back to `PermissionSet` at that point, leaving the approval branch untouched. The cast assumes the object passed in really is a `PermissionSet`. I still need to check every construction site to confirm that holds. A test should confirm that a stage marked as at-vendor still blocks READY and DELIVERED with the same error, and that other targets are not affected.